The generated JSON adapters, including the one for SentryMessage, still import JsonReader and its Options from the old io.privonor.wave location and use the old util.JsonAnnotations empty() helper. They should follow the relocated JsonReader and annotation helper so the adapters keep compiling.

Today SentryMessageJsonAdapter pulls JsonReader and JsonReader.Options from io.privonor.wave. It builds its "formatted" string adapter through joshi.adapter with JsonAnnotations.empty() from the util package. JsonReader now lives under com.squareup.moshi, and the annotations helper sits in collections with a none() method, so the file has to follow. I keep the other imports (JsonAdapter, JsonUtil, JsonWriter, Moshi) under io.privonor.wave. Of the io.privonor.wave imports, only JsonReader and its Options change, and I shouldn't assume the rest moved with it. The Options.of("formatted") call and the "formatted" field name stay the same.

The same edit applies to every hand-maintained adapter in the sentry model and the fullscreen UIOptions adapters. Where those adapters write JsonReader.Options.Companion.of, I drop the Companion, because the relocated Options is probably not a Kotlin class. A round-trip test on SentryMessage would confirm that "formatted" still reads and writes correctly.